The launcher's welcome guide needs two things the shared OS helpers cannot do today. It must put a set of starter apps on the desktop: either the apps the user actually used most over the last week, or a default list of popular apps that are installed. It must also set a theme package's built-in wallpaper image, cut to the screen. Without these the guide leaves the desktop empty, and applying a bundled theme's wallpaper means repeating the same decode-and-crop code in each caller. Once the apps are placed, the guide should be able to continue with its next step.

The helper class today holds general utilities that end by returning an ArrayList. There is nothing for placing shortcuts on the workspace and nothing for setting a wallpaper from another package's Resources. The welcome guide needs both. Other screens already set wallpapers by decoding a bitmap, asking unnamed.WallpaperUtils for the screen size from the WindowManager, cropping, and setting it. I'll add setWallpaperByResId with the same four steps, but decoding with BitmapFactory.decodeResource against the theme's Resources. If the decode returns null, nothing happens.

For the frequent apps I'll query UsageStatsManager with INTERVAL_BEST over the last seven days. The stats are sorted by total foreground time, highest first, and each package is kept once, only if its time is above zero. The service can be missing, and without usage access the query can return null or nothing useful. Either way the list is simply empty and the binding still runs. The default apps come from FileUtil.readAssetsRankPkgFile, which returns an untyped List. So the shared bindShortcuts takes a raw List and casts each entry to String.

bindShortcuts is shared so both paths filter the same way. It keeps at most 8 packages, skips the launcher's own package, and skips anything without a launch intent. That last check covers both uninstalled apps and apps with no launcher entry. It then sets key_already_bind_shortcut in the default SharedPreferences, probably so the guide doesn't bind twice, and hands the list and the callback to LauncherAppState's model through addAppsToWorkspace. That model method has to accept a package list and a Runnable. I still need to check its signature, and whether it tolerates an empty list and a null onBound, which the doc comment allows. Both public entry points return early on a null launcher, in which case onBound never runs. The caller has to live with that.

A test should pin down several things. The cap is 8. The launcher's own package is excluded. Packages with no launch intent are dropped. Duplicate usage entries collapse to one, and zero-time entries are ignored. Ordering follows foreground time. The preference is set even when nothing qualifies. For the wallpaper helper, an invalid resId should produce no wallpaper call.